The StartScreen view dump describes an image by its bitmap size and its left offset within its parent. That offset says nothing about whether the image actually appears on screen. Carousel and pager images therefore look alike in snapshots. Each image line should instead report whether the image is on screen or off screen.

Today the dump in StartScreen handles an ImageView holding a BitmapDrawable by printing the bitmap's width and height followed by view.getLeft(). That value is relative to the parent. Inside a ViewPager or another scrolling container, an image on a page the user cannot see can still report a small or ordinary x. A snapshot built from it neither tells a reader what is visible nor stays stable when layout shifts by a pixel. What matters for a start-screen check is whether the image is showing at all.

I'll keep the size and replace the position with view.getGlobalVisibleRect(new Rect()). It returns true only when some part of the view is visible in the window, so each line ends in "(on screen)" or "(off screen)". This needs the android.graphics.Rect import. Partly clipped images count as on screen. Any stored expected dump text that contains "at x=" probably needs updating. A test should pin down that the current pager page's image is marked on screen and a neighbouring page's image is marked off screen.